Several activities and fragments each copy the same anonymous ViewModelProvider.Factory that pulls a view model out of Kodein and casts it unchecked to T. The copies have drifted: one even builds type tokens by hand. They are noisy and easy to get wrong. We want one short, uniform way to obtain a DI-provided, lifecycle-scoped view model everywhere.

CreateArticleActivity today lazily calls the deprecated ViewModelProviders.of with an inline factory. That factory ignores modelClass, resolves CreateArticleViewModel through Kodein's instance(), and returns it with an unchecked cast. The comment admits the cast only holds because get() asks for that exact class. EditBookActivity, SeEdBookListActivity, EditChapterActivity, ArticleDetailActivity and BookDetailChapterListFragment repeat the same pattern with small variations. ArticleDetailActivity goes further and builds a JVMTypeToken with GenericJVMTypeTokenDelegate.

I want a single reified delegate, injectViewModel(), callable from activities, so each property becomes a one-liner and the ViewModelProvider, ViewModel and Kodein imports drop out of each file. Because the type is reified, the class passed to the provider and the type resolved from DI come from the same parameter, so the mismatch the comments warn about cannot happen. It must stay lazy and still go through the provider, so the factory only runs when no stored instance exists and the view model survives configuration changes. The fragment shares the activity's model, so I need to check whether it needs an activity-scoped variant. A test should confirm that rotation returns the same instance and that the DI lookup happens once.